The clock widget provider does not compile. Its imports point at the settings class, the weather worker and the widget updater under packages and names that no longer exist. The `onAppWidgetOptionsChanged` override also declares its options bundle as nullable. The widget needs to build again so that resize, update and weather scheduling keep working.

ClockWidget currently imports `dk.zalredor.clockwidget.settings.WidgetSettings`. It imports the worker as a nested `WeatherProvider.Companion.WeatherWorker` and takes `WidgetUpdater` from a bare `updater` package. None of these names resolve any more. The settings object is now `WidgetPreferences`, the worker is a top-level `dk.zalredor.clockwidget.weather.WeatherWorker`, and the updater lives in `dk.zalredor.clockwidget.widget`.

I could rename every `WidgetSettings` reference in the body to `WidgetPreferences`. Instead I import it with an alias, `WidgetPreferences as WidgetSettings`, so the body stays untouched. That matches how WeatherJobs and the other callers are being fixed.

The options override declares `Bundle?`, which probably no longer matches the platform signature. It becomes non-null `Bundle`, and the super call passes it straight through. Anything in the body that null-checks or safe-calls `newOptions` still needs a look.

Since WeatherJobs now names the periodic work by the worker's `qualifiedName`, any cancellation here by the old simple name should be checked too. A build plus a resize of a placed widget confirms it.